The client class that uploads logs and error reports is called ApiClient2, a name that says nothing about its role. It should be renamed so readers know it handles log records, with every call site, including MobileControlService, following the new name.

In MobileControlService, the catch block in the service-start path logs the failure through SQSdk.log and then sends the exception text with ApiClient2.uploadLog. Other callers use the same class: TirePairActivity reports exceptions through it, and CrashHandler starts a thread that calls uploadErrorReports. The class is a Retrofit-backed singleton. Its name, ApiClient2, does not say that it carries log and error-report uploads, so readers have to open it to find out.

I'm renaming the class to LogRecordApiClient rather than adding a wrapper or a type alias. A second name for the same singleton would only add confusion. That means changing the class declaration, the instance field, the constructor, getInstance and its synchronized lock, and then every import and static call. Here, only the import and the uploadLog call change; the arguments and the catch logic stay as they are. Other places that reference ApiClient2 probably still need a look. A clean compile is the main check, and a test could confirm that uploadLog is still reached when startup throws.